Code that reads configuration objects through their reference wrappers has to cast what getDataObjectReadOnly and getNewDataObjectForModification return. For example, the advanced agent settings dialog casts to AgentInstanceConfig on every read and write, and there are similar casts to Metric, TimeTable, RuleConfig and MetricGroup elsewhere. These casts are noisy. They hide the real intent, and a mismatch only fails at runtime. I want typed references to hand back their own config type directly, so callers can drop these redundant casts and the compiler checks the types instead.

Today the dialog reaches the agent's configuration by calling agentMappingReference.getDataObjectReadOnly() and immediately casting the result to AgentInstanceConfig. It does this in each spot where it reads a stored value: the buffer size and buffer count combos, the override-log-level checkbox, the console and log file levels, the hot sensor placement preset taken from index 9 of getJvmtiCapabilities, and initAdvancedCommunicationValue for blocking time and buffer saturation threshold. okPressed repeats the same cast for every setter. The accessor clearly returns something broader than AgentInstanceConfig, so every caller has to narrow it by hand.

The cause is the reference types rather than this dialog. The references' data accessors are probably declared on a shared base with a general return type, so each subclass such as ScheduleReference, RuleConfigReference or MetricReference hands back the base type. The same pattern of casting at the call site appears for TimeTable, RuleConfig, Metric and MetricGroup in other UI classes. I could add a typed helper in each caller, for example a private method in the dialog that does the cast once. That would only move the noise around, though, and every other file would need its own helper. I would rather have the reference expose its concrete config type, probably through a generic parameter or covariant overrides on the reference classes. Callers then get the right type for free, and a wrong assumption fails at compile time.

In this dialog the change is mechanical: drop the cast on each call and keep the call itself. Behaviour must stay exactly the same. The combos still default to the stored buffersize and buffercount through setDefaultSelectionByValue, and the log level combos still select by index via setDefaultSelectionByIndex. okPressed still writes the same fields back to the object returned by getDataObjectReadOnly, including the capability set at index 9. I am not touching the fact that okPressed mutates the object it got through a "read-only" accessor. That is existing behaviour, outside this cleanup.

The edge cases are mostly about null and type mismatch. Several callers already check for a null data object, for example where the registry is not filled, and those checks have to survive unchanged. Removing a cast does not alter null handling, because casting null never threw. Where a cast could previously throw ClassCastException, the typed accessor now has to guarantee the type. So I need to check that no reference subclass holds a data object of an unexpected type. The MeasureReference<?> case still casts to Measure<?>, and I will leave it alone unless its generic shape lets the cast go too.

Other call sites change in the same sweep: the measure tree node, the schedule template table config and paste logic, the incident picker and its rule enable/disable action, the measure configuration component, and the task scheduler edit dialog. The last one also uses getNewDataObjectForModification, so that accessor needs the same typing. The rule action configs returned by getRuleActionConfigs should be typed too, so the RuleActionConfig cast can go. The same holds for getActiveProfileConfig returning ApplicationProfileConfig.

For tests, compilation is the main guard, because removed casts either type-check or fail the build. Beyond that, a test should confirm that opening the advanced settings dialog on an AgentInstanceConfig and pressing OK without touching anything writes back the same buffersize, buffercount, log levels, blocking time, threshold and capability index 9. That would show the cleanup changed no values.